The class that holds the lock, index and length shared by the hidden-string table decoders is called `CharDecodeState2`. The name says nothing about what sets it apart, and the trailing "2" is unexplained. Every decoder that walks its input from the last element to the first locks on it, including the one in `NullExpression`. Readers can't tell which decoders share this state or why. I'd like the class to have a name and doc comment that say it serves the decoders reading input back to front, with every user updated to match. Decoding results and locking must stay exactly as they are.

In `NullExpression`, the decoding routine synchronizes on `CharDecodeState2.lock` and uses the static `length` and `index` fields of that class as its loop state. It has three branches. For byte input it reads `byteArray` from the end, adds `offset`, looks the value up in `alphabet` and subtracts `shift`. For char input it reads `strArr` the same way but subtracts `offset`. Otherwise it does the same with `arr`. Each branch fills `rChar` front to back and returns a new `String`. The mechanics are fine. The problem is that `CharDecodeState2` doesn't say that its users all reverse their input, or how it differs from any other shared decoder state.

I'll rename the class to `ReverseCharTableState` and extend its doc comment to say it backs the table decoders that read their input back to front. I'm deliberately not taking the cleanup the code seems to invite, which is replacing the static `length` and `index` with locals. That would be a real change. The lock is shared across many classes, so `EqualityExpression`, `BinaryExpression`, `PreparedListenerWrapper` and others would all stop interleaving on the same fields in the same way. This task only asks for clarity, so the fields keep their names, the `lock` object stays one shared instance, and the order of reads and writes stays the same. Only the qualifying class name changes.

Because the change is purely mechanical, the risk is a missed reference rather than a behaviour change. The class is package-private in `com.ironsource.adqualitysdk.sdk.bridge`, so every user sits in that package, and the compiler will flag any leftover reference to the old name. Beyond the files I'm touching here, I still need to search the package for other decoders that use the old name. I also need to check for anything that refers to the class by string, such as reflection or keep rules; probably there is none, but I'll look. The existing null handling is untouched. A null `encoded` still yields a null `byteArray`, and that branch still reads its length the same way.

A test should pin down that each decoder returns identical strings before and after the rename, for the byte, char and int-array paths. The byte path is worth covering because it adds `offset` where the others subtract it. An empty input should still give an empty string, since the loop is guarded by `index < length`. A check that calls two decoders sharing the lock from separate threads would also confirm that the lock object is still one shared instance.